The "remove ad" button on the native banner and native big ad holders casts the host to a generic `FragmentActivity` before opening the VIP dialog. The existing comment, and the intent, say these holders belong to the home screen's `MainActivity`. The click handling should state that dependency and match the comment.

Today the `tvRemoveAd` click listener in `NativeBannerViewHolder` casts `activity` to `FragmentActivity`, takes its `supportFragmentManager`, and asks `Fragments.INSTANCE.showDialog` to show `VipFeatureDialog`. The comment above the listener already says the cast is to `MainActivity` and that it happens on click rather than while the holder is built. So code and comment disagree, and the real host expectation is hidden behind a broader type. `NativeBigViewHolder` has the same pattern, so I'll change both together and swap the `FragmentActivity` import for `MainActivity` in each. Other ad holders probably follow the same pattern and need a look.

Keeping the cast inside the click lambda still matters. Binding a holder must never fail because of its host. The catch is that a narrower cast fails on click if any screen other than `MainActivity` ever hosts these holders. Before settling this, I need to check every place these holders are created. A test should check that tapping remove-ad in a holder hosted by `MainActivity` opens `VipFeatureDialog` through its fragment manager.